Nullness annotations across the codebase use a scattered set of differently named markers, such as @NonNullParam, @NotNullValue and @NeverNull. That makes the contracts inconsistent and hard for tooling and readers to rely on. CallListener's parameters should be annotated with the standard AndroidX non-null annotation, matching the rest of the project.

Right now CallListener marks the Call and children parameters of onCallAdded, onCallRemoved, onChildrenChanged and onCallStateChanged with @NonNullParam. That is one of several local variants floating around the project, alongside @NotNullParam, @NeverNull, @NonNullArg and others. Lint and Kotlin interop probably recognise androidx.annotation.NonNull but not these ad hoc names, so the contract is weaker than it looks. I'll swap each use for @NonNull and import androidx.annotation.NonNull. I'll keep the same parameters annotated so the meaning is unchanged, and leave the int state parameter alone since it is a primitive.

This belongs to a wider sweep over other listener interfaces and constant holders. Each of those except ServiceProvider2, whose return type changes from ResolvedFile to FileResult, gets the same import and the same mechanical rename. Nullable returns move to androidx @Nullable as well. Once every use is gone, someone still needs to check whether @NonNullParam is referenced anywhere else before deleting it. There is no behaviour to test. The real check is that the module compiles and that lint or Kotlin callers now see the non-null contract.